In JobsTest, the joke-screen check casts the content view with the fully qualified name android.view.ViewGroup inline, while every other Android type in the file is imported. This is inconsistent and clutters an already long line. It should read like the rest of the test, with no change in behaviour.

The loop builds each screen class com.velvotia.joks2020.en1 through en15 with Robolectric. It takes the first child of the android.R.id.content container as a TextView and checks two things: that its text equals the matching "j" + i string resource, and that it is VISIBLE. The cast to the container is written as android.view.ViewGroup in full. The file already imports View, Button and TextView, so the full name stands out and makes the line harder to read.

I'll add an import for android.view.ViewGroup and shorten the cast to ViewGroup. This is purely cosmetic, so the test's assertions and behaviour stay the same. The import goes next to the existing android.view.View import to keep the ordering tidy. I should still check that no other class named ViewGroup is imported or used elsewhere in the file, since that would make the short name ambiguous. No new test is needed. The existing test passing unchanged is the check.